Across the codebase, many small methods compute a value into a local variable and then immediately return that variable. Static analysis flags this as redundant noise. The methods should return their computed values directly, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In DBSQLResultStorePool, getMaxActiveSetting and getMaxTotalSetting each read a setting from the system config service. Each parses it with StringUtil.parseIntWithDefault into a local ret and then returns ret. The defaults are -1 for max active and 50 for max total. The temporary adds nothing, so I'll return the parse result directly. Keeping the local for debugging isn't worth it here, because the expressions are short and side-effect free. I keep the same setting keys and defaults, so the pool sizing stays exactly as it is.

The same pattern appears in other classes: BusinessViewBOPool, CSVExport, RowPermissionService, the log-detail builders, FileResourceServlet and OutputOlapParameter.equals. I'll apply the same inline-return cleanup there too. Each one only folds a single-use variable into the return. No test needs new assertions. Existing tests that cover the pool defaults (-1 and 50 when the setting is missing or unparsable) should still pass unchanged.